When a network request fails with an exception whose message is null, the error handler that reports to Bugly crashes the app with a NullPointerException. A failed request should show the usual toast and report cleanly, not take the whole screen down.

Each RxJava error callback in this activity shows the "网络请求失败！" toast, logs throwable.getMessage(), and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Many throwables, such as timeouts or some IO exceptions, carry no message. In that case getMessage() returns null and the trim() call throws inside the error consumer, so a recoverable failure becomes a crash. The same pattern appears across many other activities, fragments and the OSS presenter, and they all need the same fix.

I'll wrap the message in String.valueOf before trimming. A null message then becomes the literal "null", which still gets reported. I'm not adding an if-null branch at every call site, and I'm not changing upBugly's signature, because a one-expression change is easy to apply uniformly in each handler. A test should pass an exception with a null message to each handler and check that there is no crash and that upBugly receives "null".